The settings screen's view-holder class does not line up with the other screen holders. It imports its ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one that the other holders use, so it probably does not compile and cannot be handled like the other holders. Two of its field names are also unclear: the nested CoordinatorLayout is easy to confuse with the real root, and the progress indicator's name just repeats its type. Please make this class implement the real AndroidX interface and give these two views clearer names, without changing which view is the root.

MainSettingBinding is a plain holder. Every field is final and set once in a long constructor, and it implements ViewBinding so that callers can ask it for the screen's root. Its import points at `viewbinding.ViewBinding`. The other binding classes in app.binding, such as MainBinding, MenuBarBinding and BlockedScreenBinding, all import `androidx.viewbinding.ViewBinding`. That AndroidX type is the one the rest of the code expects. The bare `viewbinding` package probably does not resolve at all. Even if it did, this class would then be a different type from the others. Switching the import to the AndroidX package is the whole fix for that part. The class body does not need to change, because it already overrides getRoot with a View return.

The naming problem is separate, and it is the one a reader trips over. The class has rootLayout, which is the outermost CoordinatorLayout, and innerLayout, a second CoordinatorLayout nested inside the screen. The Javadoc has to explain which one is the root, which shows the names are not doing their job. I will rename innerLayout to scrollRoot. BlockedScreenBinding names its own nested CoordinatorLayout contentRoot and pairs it with a scrollContainer, so a name that says what the inner layout is for fits that style better than "inner". I also want to rename the progressBar field to progressView. The old name just repeats the widget type, and it reads oddly beside descriptive names like emptyLayout and titleView. In each case the field, the constructor parameter and the assignment all need the new name. The comment on getRoot also has to name scrollRoot, so that it still correctly says which layout is not returned.

I am deliberately not touching getRoot. It keeps returning rootLayout, and the doc comment says the code that attaches this screen relies on the outermost layout. Returning the nested layout would quietly break that. I am also keeping the constructor's parameter order and types exactly as they are. Only the names change, so any caller that builds this object by position still passes the same views in the same slots. A type-only check would not catch a swap anyway, because both renamed views share their types with other parameters.

Renaming public final fields affects every reader of them. Any activity or fragment that reads binding.innerLayout or binding.progressBar will stop compiling. I need to search the project for those accesses on MainSettingBinding and update them. I must be careful not to touch unrelated fields called progressBar on other binding classes. Whatever code builds this binding, probably an inflate or bind helper elsewhere, also needs a look, to confirm the arguments it passes still line up.

For tests, the main check is that the class builds against the AndroidX interface and can be used where a ViewBinding is expected. A small test should also build the binding with distinct mock views and assert three things: getRoot returns the rootLayout argument, not scrollRoot; scrollRoot holds the nested layout argument; and progressView holds the ProgressBar argument. That pins down the root choice and the field-to-parameter mapping across the rename.